When a vertical text view is laid out at a fixed or full width instead of wrap_content, as the fail-back dialog does, its characters are not stacked one per row the way they should be. Vertical text needs to draw each character on its own row in every width mode, so the dialog's label reads top to bottom as intended.

VerDirTextView's onMeasure computes lineSpacing from the paint's font metrics, taking 90% of the ceiling of descent minus top. It does this only inside the AT_MOST (wrap_content) branch. For an EXACTLY width, such as the 720px full width the fail-back dialog uses, it keeps the spec sizes and never sets lineSpacing. onDraw then uses that stale value, probably zero, for every row, so the characters sit on the same y or overlap. My fix is to compute lineSpacing from the font metrics before the mode check, so it is set in every mode. The wrap_content branch keeps using that value for its height. I prefer this to moving the computation into onDraw, because measure already owns the metrics and the height formula. I also prefer it to forcing wrap_content, because other width modes still need correct rows.

The test lives in CustomViewsTest. It builds a view with "返券", measures it at EXACTLY 720 wide and AT_MOST 400 high, lays it out, and draws onto a recording Canvas. That canvas keeps the y of every single-character drawText and counts drawLine calls. Native graphics mode gives real font metrics. The test pins two things: exactly two characters are drawn, and the second one's y is greater than the first's, so the rows really advance.